The small listener and callback classes, including the card item bind listener, each carry a second private factory that duplicates the existing one. Their @Override lines also trail a comment restating the fully qualified interface. This is clutter. Each class should keep one factory and bare annotations, with behaviour unchanged.

CardItemBindListener already has a static method that returns new CardItemBindListener(cardContentListActivity, simpleDateFormat). Below it sits a private static newInstance that builds exactly the same object from the same two arguments. It is private, so only code inside this class could call it, and it is probably unused. I still need to search the class for callers before deleting it. If any exist, I will point them at the remaining factory. The @Override comment naming com.tordezo.tool.activity.CardContentListActivity.Adapter.ItemListener adds nothing, because the implements clause already says it.

I would rather delete the duplicate than merge the two, since the public-facing factory is the one outside code relies on. onItemClick and its notes on ClassCastException and null obj stay exactly as they are. The same cleanup applies to the sibling listeners, tasks and refresh callbacks, which share the pattern. A compile plus the existing card-list behaviour is the check. Clicking card items should still route through bindCardItem.